In getUUIDFromBytes, the local result is held as a plain Object, even though the method only ever returns a BString. Every return and the frame save must cast it back to BString, and a comment exists just to explain this. That hides the real type and makes the suspend/resume code harder to read. The local should carry its true type, with the same behaviour.

Right now `result` is declared as Object because TypeChecker.checkCast returns Object. It is then cast to BString in four places: the early return for resume states 2 and 3, the normal return after the cast, the assignment into frame._0, and the final return after the frame is pushed onto strand.frames. None of these casts adds safety that one cast at the assignment wouldn't give. The only place a non-BString could enter is the checkCast call against PredefinedTypes.TYPE_STRING.

So I'll declare `result` as BString and cast once, where checkCast's value is stored. Then the returns and the frame save use it directly, and the explanatory comment can go. The restore path from the popped getUUIDFromBytesFrame probably needs a look, to confirm frame._0 is typed BString so it still assigns cleanly. A cast failure now happens at the assignment, inside the existing try, where the ClassCastException falls under the Throwable catch and is wrapped by createInteropError. A test should confirm that normal and resumed calls return the same string as before.